When adding log records to ClearCase, a failure on any single record leaves the multiple-file-add batch open and the user's original activities never restored. Activities are global, so the changed activity persists. Cleanup should run whether or not every add succeeds.

Right now, after the loop over logRecords calling addToClearCase, the cleanup is guarded by !bPendingClearCaseError && bAddToCM. If an add throws a ClearCaseException, control jumps to the outer catch and the guarded block never runs. So scm.endMultipleFileAdd() is skipped, and ActivityManager.restoreOriginalActivities() is skipped too. The comment already admits that activities are global, so whatever activity was switched to stays in effect. The bPendingClearCaseError check makes this worse: it skips cleanup even when the flag is set some other way.

I'll wrap the add loop in its own try/finally inside the bAddToCM branch, right after startMultipleFileAdd. That pairs start and end exactly. Cleanup is then tied to the start having happened, not to the error flag. The outer catch still handles the ClearCaseException after the finally has run. One edge case still needs a look: if endMultipleFileAdd itself throws, the restore is skipped and that exception replaces the original one. I think that's acceptable for now.

A test should make the second record's add throw. It should then check that endMultipleFileAdd is called once and that the original activities are restored. It should also check that when bAddToCM is false, neither is called.